Text in the server group header rows isn't centred vertically the way it should be. Both the header label and the TRAVEL button hit area use the wrong font measurement. Header text should sit centred in its row, and clicks on TRAVEL should land where the button is actually drawn.

In ServerGroupHeader the vertical text position is computed as y plus half of HEIGHT minus a font field, f_92714_. The comment says this is meant to centre the font line in the 18-pixel row. So the field subtracted has to be the font's line height, and f_92714_ is the wrong field for that, which puts the label off-centre. The same expression is repeated in the click handler. There it positions the TRAVEL button for hit-testing, so the draw and click positions must stay in step.

I'm switching both to f_92710_, the line-height field. The tab bar and compact strip do the same calculation, and they move to f_92710_ as well, so every row centres against one measure. I'm fixing both sites in this class rather than just the render path, so the button rectangle and the click rectangle can't drift apart. A test or visual check should confirm the label is centred and that clicking the drawn TRAVEL text registers.